When a company has many departments, or a port has many agencies, ports or ships, the selection dialogs for picking them run past the screen. On the staff audit screen someone approving a new member may be unable to reach and pick the department at the bottom of a long list. On the invitation pickers, Cancel, Confirm or "Other ship" can end up off the screen. Every picker should let a person scroll to any entry and choose it, with its buttons still in view, however long the list is. Otherwise approving staff and publishing invitations stall for larger companies and busy ports.

The audit test for an approved member logs in as the ship owner, invites Ivy Hold, and opens StaffAuditEditActivity. Through pickFirst it then ticks the first post and confirms. pickFirst waits for the selection dialog under the activity's tag and finds selection_rv. It clicks whatever view holder sits at position 0 and then presses confirm_tv. It never scrolls, and it never checks that the item it clicks is on the screen. With the short lists the stub serves, that is enough. The bug only appears when the list is longer than the picker can show at once, and nothing in the test builds such a list.

I want the department picker covered with a long list. The test should seed 16 departments for the owner's company through StubServers.server.keep("departments", ...). That needs the owner's companyId, so I keep the Session that Session.login returns instead of discarding it. Then it opens layoutStaffDepartment, picks position 15, and expects "Department 16" in the field. I trim the text because the field's formatting may add whitespace. Using position 15 assumes the company has no other departments in the stub ahead of the seeded ones; I probably need to confirm that. The 400dp in my comment describes how tall the picker is meant to be. The layout change that makes long lists scroll inside the dialog still needs a look in the shared selection dialog, and it is not part of this test file.

Rather than write a second helper, I generalise pickFirst into pick(screen, tag, position) and have pickFirst call it with 0, so the post picker keeps its current behaviour. pick scrolls the list to the position the way a person would, then waits for the holder to exist. It also asserts that the holder's itemView has a global visible rect before clicking. performClick on a view that is laid out but clipped off the screen would otherwise still pass, and that would hide the exact failure I care about.

The invitation tests elsewhere follow the same idea for their sheets. They seed 20 ports, ships and agencies and assert that Confirm and, where visible, Cancel and "Other ship" keep a visible rect. Together these checks pin down two things: long lists stay scrollable to the last entry, and a picker's buttons are never pushed off the screen.